When Android recreates the main screen, for example after a configuration change or after restoring from process death, the course list pages in the home screen's sticky pager come back broken. The recommended page should show its courses again, with the same content as before, so users do not land on an empty or failing list.

TopFragment keeps its `inde` value only in a field that the one-argument constructor sets. When the system restores the fragment manager, it builds fragments again through a no-argument constructor. TopFragment has no such constructor, so the rebuilt page cannot be created properly, and even if it could, it would not know which index to load. The usual fix is to put the index into the arguments Bundle and read it back. Reading it in onAttach works well because arguments already exist there and come before any loading. I add an empty public constructor for the framework. I keep the String constructor so existing callers probably stay unchanged, but it only fills in the arguments now.

The test should build MainActivity and call recreate. It then takes the home fragment and looks up the pager page through the child fragment manager's "android:switcher:" tag for position 0. The test should pin down that this page loads three rows and that the first row is "小学数学思维训练". Looking the page up by tag matters because it gets the restored instance, not the one from before recreation.